The Cursed Touch status effect is registered, but its in-game behavior never happens, because nothing listens for the game events it depends on. Entities under the effect act as if they were unaffected. The effect's event-driven logic should actually run during play.

Right now the mod constructor registers PlayerBleedingHandler on MinecraftForge.EVENT_BUS, and the comment beside it says game-bus handlers must go there, not on the mod bus, or their methods are never called. The Cursed Touch effect probably reacts to in-game events such as hits or ticks, but its handlers are never hooked to any bus, so that behavior never fires. I'm giving CursedTouchEffect a static register method that takes the bus and subscribes its own listeners, and I call it right after the bleeding handler. This keeps the effect's event wiring with the effect class itself instead of adding yet another handler class to the entry point.

I also need to confirm that the listeners are static or are bound to a single instance, so nothing is subscribed twice. A test should apply the effect and check that its event-driven effect actually happens in game.